Across the codebase, values whose types are already known are still explicitly cast: String casts on getParameter results, on generic list elements and on toString() calls. Compilers and IDEs flag these as redundant casts. They clutter the code and hide which casts actually matter. The wanted outcome is that these unnecessary casts are gone and behaviour stays exactly the same.

In ReportQueryTag, two loops build a row map for each result, one over sd.getColumns() and one over result.getColumns(). Both cast each column name to String, even though getColumns() probably already returns a typed List<String>, which would make the cast a no-op. The fix is to drop the cast and leave the map.put calls, the WIFAPORTCOLUMNAUTO_ key lookup and the COLUMN_INDEX_NAME handling unchanged. I'm not adding @SuppressWarnings, because that would keep the noise. I'm also not touching the raw Map and HashedMap uses here, because those casts are still needed.

Before each removal I have to confirm that the declared return type really is generic. If getColumns() returns a raw List, dropping the cast won't compile. That same check applies to the matching cleanups elsewhere, such as getParameter, modelTO.getColumns() and iterator.next(). No new test is required. The build compiling cleanly and the existing report rendering still producing the same column maps is the check that matters.